The friend picker for a find (asking friends to verify a batch) orders friends by their `name`, so the list order doesn't match what users recognise and search by. It should follow the `nick` shown for each friend, giving a predictable order that is easier to scan.

In ServicesFindActions, `friends` maps the `s.friends.all` flow and sorts each emitted list with `sortedBy { it.name }`. The picker probably presents friends by nick, so sorting on a different field gives an order that looks arbitrary on screen. The fix is to sort on `nick` instead. I'm keeping it as a simple `sortedBy` rather than adding a comparator chain. Two open points: `sortedBy` on a String is case-sensitive, so mixed-case nicks may still interleave oddly, and I need to confirm what type `nick` has. If it is nullable, nulls sort first.

No other file changes alongside this one, and the UI that renders the list still needs a look to confirm it actually shows `nick`. A test should feed a friends flow whose name order differs from its nick order and assert that the emitted `friends` list comes out in nick order.